The admin API end-to-end test has two private helpers that do the same job: poll a container until a node with a given name or path appears, then return it. One takes any nContainer and the other only a realm node. The duplication should go, leaving one polling helper used by every test, with unchanged behaviour.

Right now awaitChild(nContainer, String) and await(nRealmNode, String) have identical bodies. Each calls findNode on its argument and sleeps 100 ms between attempts until it gets something non-null, then returns that node. The data group test calls awaitChild on the nDataGroupsContainer and on the parent nDataGroupNode, and other tests call await on the realm. The two helpers differ only in the declared parameter type, so one can serve both. I plan to keep the name await, because more call sites probably use it, and widen its parameter to nContainer. That presumes nRealmNode is an nContainer, which I should confirm before compiling. The alternative, keeping awaitChild and renaming the realm callers, would touch more lines and gain nothing.

The polling behaviour stays exactly as it is: no timeout inside the helper, the same 100 ms sleep, and the same return value, so the cast to nDataGroupNode in the group test still works. The only call-site edits are the five awaitChild calls in the data group deletion test, which become await. No new test is needed. The existing tests still compiling and passing is the check that the merge preserves behaviour.